The notification tags ("chat", "call"), the reply input key, the 45-second ring duration and the permission request code 7001 are written out as literals in several classes. They must match to work, and nothing keeps them in step. Each should live in one place and be referenced everywhere it is used, so one edit cannot silently break the others.

In MainActivity the chat notification is cancelled with the literal tag "chat". That only works because the tag and the jid.hashCode() id happen to match what the posting code uses. The ring stop is scheduled with a bare 45_000, which must agree with setTimeoutAfter and the vibration stop in PtspFirebaseService. PtspPlugin requests permissions with a bare 7001 that has to equal REQ_IZIN. If anyone changes one copy, cancels start missing notifications, or ringing stops at a different time from the notification. I'll point MainActivity at PtspFirebaseService.TAG_CHAT and DERING_MS. I'll also drop private from REQ_IZIN so PtspPlugin can use it instead of copying the number.

Keeping these in PtspFirebaseService, which builds the notifications, seems more sensible than adding a separate constants class. The receivers need the same treatment. DeringMasukService should use the framework's ServiceInfo constant in place of its hand-copied 2048. A test should check that the tag used to cancel a chat equals the posting tag, and that the delay equals the notification timeout.